The view-binding code in Fragment_Me's initView still casts every findViewById result explicitly: (ImageView), (TextView), (LinearLayout), (BannerView), (MyImageView) and so on. The same pattern appears in other screens and helpers across the app. These casts are noise. They repeat the field's type on every line, and they draw redundant-cast warnings. We want the lookups written without explicit casts, so the binding code is shorter and easier to scan. The lookups must still return exactly the same views, and nothing about what the screen shows or how it behaves should change.

Today initView in Fragment_Me looks up about twenty views: the top background image, the lower banner, the username and real-name labels, the level and points labels, and a column of LinearLayout rows for profile, favourites, account security, feedback, settings, and the video and gray test entries. Each call wraps view.findViewById in a cast to the declared field type. That was once needed because findViewById returned a plain View. The generic form now infers the target type from the assignment, so each cast only restates the field's type and reads as redundant.

My plan is to drop the casts and leave everything else as it is. Each assignment goes to a field whose type already says what it expects, so inference picks the same type the cast named. The resource IDs stay the same. So does the call order, which keeps the Y.pageNameTMX check on iv_top_bg in the same place. The icons list and its comment about banner position ordering are untouched. I considered a view-binding library or generated bindings instead, but that would change the layout plumbing, which is far more than this cleanup calls for. Plain cast removal is the smallest edit that answers the warning.

There is one edge case to keep in mind. Inference only works when the call has a target type, such as an assignment to something with a concrete type. In a chained call, such as setting a click listener straight on the result, T falls back to View. That is enough there, because setOnClickListener is defined on View. In other cases a cast may still be needed, for example when a later method exists only on a subclass, or when the call sits inside an expression with no target type. None of the Fragment_Me lines are like that, since all of them are field assignments. If an ID were ever bound to a field of the wrong type, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast. So type safety is no better and no worse.

The same cleanup belongs in Fragment_Message's initView, FaceUserInfoActivity's initView, the popup views built in UMAPClient, and DefaultDialog. In DefaultDialog, the ((View) ...) wrapper around the negative button lookup can go, because the chained setOnClickListener only needs a View. Any other casts like these elsewhere in the project probably deserve a sweep too, but each one needs checking to make sure it is a real target-typed assignment.

No logic changes, so the main check is that the project compiles. A quick smoke test should confirm the Me screen still inflates. It should also confirm that the top image swaps under the same condition and that each row's click still routes through onClick.